When a picked point on the map can't be turned into an address, the pickup or drop field should clearly read "unknown location", the same way any resolved address is shown. Today that label is set on its own path and may not hold.

Right now, when address is null, the method writes R.string.unknown_location straight into tv and clears sourceLatLng or the destination point. It then carries on with a null address. The favourite lookup reloads AppDataManager.getSavedFavPlace and does a case-insensitive text match, which a null address never passes. The code after that probably sets tv from address as well. If so, the null value can overwrite or skip the label I set earlier, so the unknown case goes through a different display path from every other address.

I would rather set address to getString(R.string.unknown_location) and let the shared display code show it, instead of adding more special-case writes to tv. Clearing the LatLng stays, so booking still asks for the location again. I also need to update the comment that says a null address never matches. An edge case follows: the placeholder text now goes through the favourite match. A saved favourite whose text equals that string, ignoring case, would relabel the field and mark it a favourite. A test should check that an unresolved address shows the unknown-location text, leaves the matching point null, and is not marked a favourite.